In the search-history edit mode of the spot activity, the local variable for the query that finds the history entry to delete is named builder1. The trailing digit suggests there are several builders when there is only one. It should have a plain, descriptive name so the block reads clearly, with no change in behavior.

When the history adapter is in edit mode, tapping a key takes it out of historyList. The code then builds a greenDAO QueryBuilder on mDao, filters by the current user's id from ProfileDo and by the key, calls unique(), and deletes the GoodsKeyBean if one comes back. The only problem is the name builder1. The "1" implies a second builder somewhere in this scope, which misleads anyone reading the block. I could add a comment, but giving the variable a proper name is simpler and clearer.

I'll rename it to builder in all three places it appears: the declaration, the UserId filter, and the Key filter. The where calls stack on the same instance, so the query stays the same. I still need to check that no other variable named builder is already declared in the enclosing scope, because that would fail to compile. There is no runtime effect, so no new test is needed. Compiling the file and checking that a history entry is still deleted in edit mode is enough.